In the end-of-battle team continue dialog, the countdown label and the "ready" label set their text alignment with the bare integer 1. A reader cannot tell what that value means without checking libGDX's alignment constants, and it is easy to get wrong when editing. The alignment should be written in a way that says what it is, with no change to how the labels look.

In the TeamContinueDialog constructor, both timerLabel and readyText call setAlignment(1). In libGDX, 1 is the value of Align.center, so both labels already centre their text inside their cells. The problem is only how it reads. A bare 1 hides the intent, and a later edit could swap in another integer without anyone noticing the meaning changed. I want to use the named constant from com.badlogic.gdx.utils.Align, which means adding that import next to the other libGDX imports.

I could also have written Align.center combined with some other flag, or set alignment on the table cells instead. Either would change behaviour or layout, and that is not the goal. The plain Align.center swap keeps the value identical. Nothing else in the dialog needs to change. The countdown text format, the icon padding and the growX cells stay as they are. There is no real logic to unit-test here. A check, or a quick look at the screen, should confirm that both labels still render centred, exactly as before. Other setAlignment calls that pass numeric literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.